During SMS registration, if the user edits the phone number after a verification code has been sent, the next screen receives the edited number instead of the one that got the code. The account should stay tied to the number the code was sent to.

In `RegisterActivity`, SMS verification submits `username` to `SMSSDK.submitVerificationCode`. When the activity starts the next screen, though, it fills `extra_login_name` from `phoneEmailEt.getText()`. That reads whatever is in the field at that moment. So if someone requests a code for one number and then changes the field, the code is checked against `username`, but the later screen gets the new text. The fix is to put `username` into the bundle, since it is the value the submission used. I still need to confirm where `username` is assigned. It is probably set when the code is requested, not re-read from the field on submit. If it were re-read, the edit would leak in again.

The log line before submission currently prints `username` and the entered code. I'll change it to a fixed message so it stops echoing both.

The test should request a code for one number and wait for the SMSSDK log. It then takes the code from the last word of that log, changes the phone field, enters the code and taps register. Finally it asserts that the next started activity's `extra_login_name` is the original number.